In the invoice list adapter, the local variable that holds the current row's DashboardItem is named invoiceDetail. That name suggests the other InvoiceDetail type, which the PO receive screen uses, and the two are easy to confuse when reading getView. The item is actually an order-style dashboard entry, carrying a vendor ref, vendor and building names, an order date and an amount. Please rename it so the name says what the row holds. Behaviour must not change: same layouts, same text, same formatting, same handling of nulls and the "No Results" row.

Right now getView in this ArrayAdapter<DashboardItem> takes items.get(position) into a local called invoiceDetail. If loadMore is true, a row whose toString() equals "No Results" gets invoice_list_no_results. Any other flagged row gets invoice_list_load_more, with description and vendorRef written into txtLoadMoreOverview and txtLoadMoreDetail when those views exist. A normal row fills four labels from vendorRef, vendorName, buildingRef and buildingName. It formats orderDate with dateFormat, or sets empty text when the date is null. The amount goes through toPlainString to a Double and then to currencyFormat, and is left empty when it is null.

The problem is naming only. InvoiceDetail is a separate class in the project, used by PoReceiveDashFragment's search loops. A DashboardItem local called invoiceDetail leads a reader to think the adapter works on that type. The fields it reads, orderDate, vendorRef and amount, describe an order, so I'll call the local order. I considered naming it item, which is what I'm using for the loop variables in PoReceiveDashFragment. But the adapter's list field is already called items, and item versus items.get(position) reads poorly next to each other. order is more descriptive here. Changing the type or the items field is out of scope.

This is a mechanical rename inside one method, so the risk is missing a use or touching logic by accident. I'll change every reference to invoiceDetail: the loadMore checks, the two "No Results" comparisons, the load-more text fields, the four labels, the date branch and the amount branch. I'll leave the `== true` comparisons, the deprecated setBackgroundDrawable call and the `new Double(...)` conversion exactly as they are, because cleaning them up would mix behaviour-adjacent edits into a pure rename. I also need to check that nothing else in the method, or any field in this adapter, is already called order, so the new local doesn't shadow it. From what I see in getView there's no conflict, but I'll compile to be sure.

The edge cases only need to stay identical. A flagged row with "No Results" text still gets no fields filled. Missing view ids are still guarded by the null checks. A null orderDate still gives "", and a null amount still gives whatever amount was initialised to before the branch. The comments about these behaviours stay accurate because the logic is unchanged.

The compiler will catch any reference I miss, which covers most of the risk. If there's an adapter test, it should check that a loadMore row with "No Results" uses the no-results layout, and that another loadMore row shows description and vendorRef. It should also check that a normal row shows the vendor and building fields, empty text for a null date, and an amount like 1234.5 formatted as $1,234.50 under en-US. Those tests should pass unchanged before and after the rename.